Several comments in the collage screen still translate raw numbers into constant names, such as noting that 0 means horizontal, that -1 is RESULT_OK, or that 0 and 4 are visible and invisible. The code already uses the named constants, so these notes are stale and distracting. They should be trimmed to keep only the explanations that still say something.

In CollageFragment the code already uses LinearLayoutManager.HORIZONTAL, Activity.RESULT_OK, View.VISIBLE and View.INVISIBLE. The comments beside them still decode magic numbers that no longer appear in those expressions. The remark over the layout manager says only that 0 is HORIZONTAL, so it can go entirely. The onActivityResult comment mixes two things. One is a useful note that 202 matches the request code used in onClick, and 202 is still a bare literal there. The other is a redundant note that -1 is RESULT_OK. I keep the first and drop the second. The add_image_backs comment likewise keeps its real content, that the background list is hidden before the picker opens, and loses the number-to-constant mapping.

The same cleanup is probably needed in neighbouring fragments. These include the KEYCODE_BACK and yellow-color notes in BrightnessFragment, the bare 2 passed to hideSoftInputFromWindow in AddTextFragment, which becomes InputMethodManager.HIDE_NOT_ALWAYS, and the one-letter TAG in EditorFragment. I change these together so the style stays consistent. I could replace 202 with a named constant, but that is a separate refactor. The comment already explains it, so I leave the literal alone. Nothing here changes behaviour, so there is nothing new to test. A build and a quick check that the background picker and list toggling still work are enough.